The analytics context object that every call site passes to `Analytics.getInstance` is imported from a different package in almost every file: `platform`, `appcontext`, `tracking`, `appanalytics`, `core`, `app.context`. In the API helper the send-message error and first-chunk events use `Platform`. All callers should reference one shared analytics context from the analytics package, so that events are logged consistently and the imports resolve.

Today `ApiHelper` imports `platform.Platform` and passes it to `Analytics.getInstance` in three places inside the send-message flow. These are the IOException catch (`send_message_api_error`), the first non-blank chunk (`send_message_first_chunk`, guarded by `isMessageSent`), and the unsuccessful-response branch (`send_message_response_unsuccessful`). The other callers being moved in the same sweep pass something named `AnalyticsContext`, imported from scattered packages. The apparent intent is that the context lives beside `analytics.Analytics`. So I replace the import with `analytics.AnalyticsContext` and pass that object at all three call sites. The event names, bundles, `isMessageSent` gating and the `emit` calls stay exactly as they are. A wrapper or alias would keep the scattered names around, and a direct import keeps each file honest about its dependency.

Several other files get the same import correction. In one of them the `Analytics` import also moves to `analytics.Analytics`, and the logger import moves to `logging.AppLogger`. `MainActivity` switches from `ConsentHelper` to `ConsentManager.show`, and that KDoc reference needs updating too. The `Analytics` import in `ApiHelper` is outside these lines and probably still needs a look. I should also check whether `Platform` has other uses in `ApiHelper`. A test should confirm that the three events still fire with the same names and `error_text` payloads, and that the first-chunk event is logged only once per message.